Session state is read and written through two helpers, PreferencesUtil and SessionUtils, and the accessor names on SessionUtils no longer describe what they hold. Speech recognition still pulls its key and region from PreferencesUtil, and the home screen uses older names for the guide-page check and the per-entry trial marker. We want one session store, SessionUtils, with names that say what each value means, and every caller on the home screen and in the ASR helper moved onto it, so nobody has to guess which helper owns which value.

Today the home fragment talks to SessionUtils in two ways that matter here. In guideSolneViaPage it calls SessionUtils.isSolneViaGuidance() and, if that is true, opens AIVoiceBeforePayGuideActivity. In the click handler, before each feature page, the voice changer, voice effects, synthesis, favorites and text-to-speech entries, it calls SessionUtils.setFreeTrialFlag with false, then sometimes with true just before or after a launch. Meanwhile VideoASRUtils reads getSpeechKey and getSpeechRegion from PreferencesUtil, so session data is split across two classes.

The need is consolidation and clearer naming rather than a logic fix in this fragment. SessionUtils is becoming the single owner of these values, and as part of that its accessors are being renamed. The guidance check becomes isSolneViaGuidanceFirstLaunch, which probably reflects that the stored value is meant to mark the first launch and not a general session condition. The trial marker setter loses the redundant "Flag" suffix and becomes setFreeTrial. Because the old names go away in SessionUtils, every call site has to move in the same change or the build breaks.

I could keep the old names as thin deprecated wrappers and migrate callers later, and the PreferencesUtil accessors could stay as forwarding methods too. I'd rather not: leaving two names for one value is exactly the confusion this is meant to remove, and there are few enough callers that updating them all at once is straightforward. The comment in guideSolneViaPage still says the check runs on every creation of the fragment and opens the guide whenever the session flag is set; that stays true as a description of the call site, since the fragment still checks on each creation, but whether the value behind the new name only holds on first launch depends on SessionUtils and still needs a look there.

In this fragment I keep every call in the same place with the same argument. Each reset to false stays before getFreeUsageCount is read, and each set to true stays where it is relative to its launch call, so the order of reads and writes is unchanged. The surrounding conditions on AccountStore.isVip, ConfigInfo's trial count and getSoundState are untouched. The risk is only that the renamed methods must store and read the same underlying key as the old ones; if the rename also moved the key, existing installs would lose their stored state, so I need to check SessionUtils keeps the same keys.

Beyond this file, VideoASRUtils switches its import and its two reads to SessionUtils.getSpeechKey and getSpeechRegion, and its existing empty check on key or region still guards the recognizer. Other callers of PreferencesUtil, isSolneViaGuidance or setFreeTrialFlag elsewhere in the project probably exist and have to be found and moved too; the compiler will point them out once the old names are gone.

For tests, I want to pin down that the renamed getters and setters round-trip through the same stored keys as before, so a value written under the old name is read under the new one. A fragment-level test should check that the guide activity launches when isSolneViaGuidanceFirstLaunch is true and not when false, and that ASR configuration still fails with its existing error when the key or region from SessionUtils is empty.